When the video grid reloads, the refresh spinner disappears almost at once, even while the listing is still being read, so the user cannot tell that anything is loading. The loader also adds paths to the on-screen adapter from a background thread before the grid is told about them. After a selection ends, the fragment can still think a selection is active. Wanted: the spinner stays on until the new listing has arrived, the grid sees the adapter change only on the UI thread, in one refresh, and the selecting state is cleared once the action mode ends.

On reload the fragment cancels `loadTask`, gives the grid a fresh `VideoAdapter`, creates a new `LoadVideosTask` and calls `execute()`. Then it calls `refreshLayout.setRefreshing(false)`. `execute()` has already run `onPreExecute` on this thread, and that is where the spinner is turned on. So the last call switches the new task's spinner off straight away, and the user sees no loading state for the whole scan. The comment there treats this as intended, but the real need is narrower. The cancelled task never reaches `onPostExecute`, so nothing else turns its spinner off. Resetting it is correct, but only before the new task starts, not after.

The second problem is in `doInBackground`. It calls `adapter.add` for each video file, off the UI thread, on the same adapter the grid was just given. The grid can read the adapter's count while it changes, before any `notifyDataSetChanged`. That is a known way to crash an adapter-backed view, and at best it is a race. I'll have the task keep a private list of the paths it finds and hand them to the adapter in `onPostLoad`, on the UI thread, just before `notifyDataSetChanged`. A cancelled task never gets there, so its paths go nowhere. That is cleaner than relying on the old adapter being detached. The `isCancelled()` check after each file stays as it is.

I could also post each add to the main thread, or keep the late `setRefreshing(false)` and restart the spinner later. Posting adds many UI messages and many redraws, and the comment on `onPostLoad` already promises a single redraw with the whole list. Moving the reset ahead of `execute()` fixes the spinner without adding any new state.

The third problem is in `onItemCheckedStateChanged`, which sets `isSelecting = true` on every callback. `onDestroyActionMode` drops `actionMode` before it unchecks the items. Each uncheck reports back through this callback and sets the flag to true again after the mode has ended. Setting `isSelecting` to `actionMode != null` keeps it true while the mode is live and false while it is being torn down. I'll keep the guard `position < adapter.getCount()` around `toggleSelection`. During a load the adapter may now be empty until `onPostLoad`, so the guard matters more.

The sibling fragments have the same three patterns and need the same changes. Their comments should stop claiming that a late path lands in a detached adapter. Tests should check that the spinner is still refreshing after a reload returns and turns off only after the list is in. They should check that the adapter's count does not change while the background work runs. A cancelled task should leave both adapters and the spinner alone. After an action mode is destroyed with items checked, `isSelecting` should be false.